The quiz ad screen has two problems. The question request goes out without its signature, so the question is probably rejected or comes back empty. And tapping an answer before any question has loaded misbehaves. The question should load properly, and answer taps that come too early should be ignored.

In the question-loading code, the params map gets the base request under "b". Then `ApiRequest.executeGet` is called for the quesindex endpoint, and only after that is "sign" computed with `ApiRequest.buildSign(params)` and put into the map. The signature is therefore never part of the request. The server probably rejects it, and `fromJson2` ends up with no usable `MDatiData`. The fix is to build and add the sign first and make the GET after it. The sign is still computed over the map as it stands at that moment, containing only "b". I don't want to change what gets signed, only when it is attached.

`submitAnswer` uses `currentQuestion` right away after `cancelCountDown`. If the user taps before a question arrives, or after the load failed, that field is probably null and the method would crash or submit garbage. So I return early when `currentQuestion` is null, before the countdown is cancelled.

A test should check that the GET carries "sign", and that calling `submitAnswer` with no question loaded does nothing.